Syncing the user's sticker pack order to the server and to local settings only works when the sticker pack DAO returns a list. When it returns nothing, the code either fails to compile or crashes. It should fall back to publishing an empty pack list.

Both methods in StickerSettingsInteractor, the one that calls setUserSetting and setUserStickerPackLocal, do the same thing. They read every pack from userStickerPacksDao.getAll(), sort the packs newest first with sortedByDescending on createdAt, map them to userStickerPackId, and wrap the ids in SettingsValue.StickerPacks. They call sortedByDescending directly on the DAO result, so they assume that result is non-null. The DAO's getAll probably now returns a nullable list, and that assumption breaks.

The smallest fix that keeps both paths identical is to apply orEmpty() before sorting. A null result then becomes an empty StickerPacks setting, not an error. The alternative is an early return, but that would skip sending the setting at all, and clearing the pack list is the more honest state. The stable sort and the tie order stay as they are. A test should stub getAll to return null and check that both methods send StickerPacks with an empty list. It should also check that a non-null list still comes out newest first.